The test that recreates the program page along with the app spells out its own recreate, main-page check and settle. Other recreate tests in this class probably already share a helper for this. It should use the same path, so the expected landing screen lives in one place.

Right now programPageRecreatedWithTheAppGivesWayToTheMainScreen opens a series from startApp(). It then calls mainController.recreate(), checks with shown() that MainPageFragment is on screen, and calls settle(). The class already has recreateBeforeTheAnswer, which takes a callback. Going by its name and how other tests probably use it, it likely does the same recreate and landing check. So this test repeats logic that should live in one place, and if the expected screen after recreation changes, this copy can drift from the rest.

I'll replace the three inline steps with recreateBeforeTheAnswer and pass an empty lambda, because nothing needs to happen before the answer here. After that, MainPageFragment is no longer used in this file, so its import goes. I still need to confirm that the helper really asserts the main page and settles. If it doesn't, the test loses the check that its name promises.